Local names with trailing underscores, such as order_ in the tile-reveal step of ImageTransition, are unclear and clash with the style of the rest of the code. They should get plain, readable names, and the transition must behave exactly as it does now.

In case 12 of the transition, the code splits the image into a grid, using the width and height shifted right by 4 for each cell. It fills a 16-element array, order_, through MediaUtils.shuffleRange with 256 as the range. Then it clips to each chosen cell, using the high nibble for the column and the low nibble for the row, and draws the image. The underscore suffix adds nothing. The same cleanup is going through MediaUtils, where mediaPlayer_, vector_ and strings_ become plain names. So I rename order_ to order here to keep the naming consistent, and I leave the logic alone.

The case body has its own braces, so the new name is scoped to that block. I still need to check that no field or outer local called order is shadowed in a confusing way. This is a rename only, so any test just needs to confirm the class compiles and that case 12 draws the same clipped tiles as before.